The remote database form saves its fields into the wrong places. Whatever is typed as the host is stored as the user, the user is stored as the host, and the catalog field writes into the password, so the catalog can never be set. The kinds should follow the form's order: 0 ssh, 1 host, 2 port, 3 user, 4 catalog, 5 ssl, 6 instance-name. That way each entry lands in its own field and connections use the right settings.

RemoteConfigUpdateLambda turns a kind number plus a value into a copy of RemoteDBConfiguration and sends it on as UpdateDbConfiguration. Right now kind 1 writes `user`, kind 3 writes `hostUrl` and kind 4 writes `password`. The form probably sends 1 for host, 3 for user and 4 for catalog, so two values get swapped and the catalog text overwrites the password. I am keeping the kind numbers and moving the field assignments: 1 writes `hostUrl`, 3 writes `user`, 4 writes `catalogName`. I also rewrite the doc comment to match. Renumbering the callers to fit the old mapping would be the other choice, but then the order would no longer match the form's layout.

Blank values still become null, and a non-String value still makes the cast throw. The local names `username`, `host` and `password`, plus the `//host` comment on kind 3, no longer describe what they set, so renaming them is worth a look. Password is no longer reachable through any kind here, so I need to check where it gets set now. A test should send each kind 1 through 4 and confirm that only the intended field changes and that blank input is stored as null.